GRPC$WoltFees refers to its parts' read-only interface as unnamed.GRPC$WoltFeePartOrBuilder. That name no longer matches the interface type this code is meant to use, so the class doesn't line up with the rest. The fees message should expose its parts through the correctly named interface so callers and the build agree.

GRPC$WoltFees keeps its repeated parts in parts_ as GRPC$WoltFeePart. It also has two accessors, getPartsOrBuilderList and getPartsOrBuilder(int). Both are typed against GRPC$WoltFeePartOrBuilder, which is imported from the unnamed package. The read-only interface for the parts should instead be referred to as unnamed.WoltFeePartOrBuilder. Sibling message classes are being aligned the same way, for example the cash register notice, product and VAT group interfaces, so this file needs to follow.

The fix is to switch the import and the two return types to WoltFeePartOrBuilder. The element list, getPartsList and getParts stay as they are. This only compiles if GRPC$WoltFeePart implements WoltFeePartOrBuilder, so I still need to check that the part class declares that interface. Anything calling the OrBuilder accessors with the old type probably needs updating too. A compile check plus a test that both OrBuilder accessors return the stored parts should pin this down.